The ScrollUp test methods carry numbered prefixes such as job1 through job9 in front of otherwise descriptive names. The numbers say nothing about behaviour, tie each test to an ordering that JUnit does not honour anyway, and make failure reports and searches noisier than they need to be. I want each test name to describe only the behaviour it checks, so a failing test reads as a sentence about the applet. Test bodies and coverage should stay as they are. A leftover stray comment above the applet's paint method is clutter of the same kind.

Each test in this class is a JUnit method whose name joins a sequence marker to a behaviour phrase: job1TextRisesByStepFromTheBottomMarginAndStartsAgain, job2TagsColourAlignEffectFontAndWrapTheText, and so on up to job9StopEndsTheThreadAndStartResumesWithoutLoadingAnew. The behaviour part is already well chosen; it covers the scroll stepping, the inline tags, images, background and border, pause, links, refresh, the unregistered display, and stop/start. The jobN part is the only problem. JUnit runs these by reflection and does not promise method order, so the number implies a sequence that is not real, and when a test fails the report leads with a meaningless token.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, giving textRisesByStepFromTheBottomMarginAndStartsAgain, tagsColourAlignEffectFontAndWrapTheText, inlineImageIsLoadedAndDrawnInTheFlow, backgroundTilesFrameImageAndBorder, pauseHoldsTheScrollOnceAPassWhenItsRowReachesTheTop, linkStopsTheScrollHighlightsAndOpensItsTarget, positiveRefreshReloadsTheDataFileOnATimer, unregisteredShowsCopyrightAndCountdownOpensRegisterPage and stopEndsTheThreadAndStartResumesWithoutLoadingAnew. I could instead rephrase names into a given/when/then form or add display-name annotations, but that is more churn than the problem warrants and would make the rename harder to review. Keeping the existing phrases means nobody has to re-learn what each test covers.

Edge cases here are about names, not runtime. The new names have to stay unique within the class; since the numbered prefixes were the only thing in front of distinct phrases, they are. They also must not collide with helpers in the test class such as open, pass, freeze, waitFor, mouse, data, image or write; none of the new names match those. Anything outside the class that refers to a test by its old name, such as a build filter, a CI include list or documentation, would break silently, so I still need to search the project for the job-prefixed strings before I finish. I expect none, but that needs a look.

The bodies stay exactly as they are: the same open calls with their parameters, the same waitFor conditions, the same assertions on segments, scrollOffset, hitRects, registered, tracker and thread. That is deliberate, because a rename mixed with behaviour edits would make it hard to trust that coverage is unchanged. Alongside this, in the applet itself there is a bare comment reading paint sitting directly above the paint method; it repeats the method name and adds nothing, so I remove it while I am tidying. No code in paint changes.

As for verification, there is no new behaviour to pin down, so no new test is needed. What matters is that the full suite still compiles and that the same nine tests run and pass under their new names, with the count unchanged. If a test report lists these methods, the names there should now read as plain descriptions of applet behaviour with no numbering, which is the whole point of the exercise.